ProfileInfo holds the request id and request date from the base profile and from the remote profile. Its fields are called firstId, firstName, secondId and secondName, and the locals are called localRequestInfo1 and localRequestInfo2. The "Name" fields actually hold a request date, so the code misleads anyone who reads it. The names should say what each value is and where it comes from. Behaviour must stay exactly the same.

Today fromProfiles() takes CkuManager's getBaseInfo() and getRemoteBaseInfo(). For each one that is non-null, it copies getRId() into firstId or secondId and getAdReqDt() into firstName or secondName. The names hide two facts: which source each value comes from, and that the "name" is really an ad request date. I'll rename the fields to baseRid, baseReqDt, remoteRid and remoteReqDt, and the locals to baseInfo and remoteBaseInfo. I'm keeping the plain public String fields and the null defaults. Switching to getters or a different structure would touch every caller for no real gain, and this is a readability fix only. The null checks and the order of assignment stay as they are, so a missing profile still leaves its pair null.

Because the fields are public, every reader has to be renamed at the same time. That covers DownloadReporter, GIFTView.buildRequestParams and DialogEx.buildRequestParams, which map the values to rid_c, rid_n, reqdt_c and reqdt_n. A project-wide search should confirm there are no other users, including any that use reflection or serialization and depend on the field names. The mapping has to stay the same: base to the "_c" keys, remote to the "_n" keys. A test should pin that down, together with the null case when either info is absent.